When the cookbook editing screen is opened without a food list or a cookbook name in the intent, it misbehaves. The food list ends up missing rather than empty, so any later code that touches it may fail. The name field also shows the literal text "null". Opening the screen with missing extras should give an empty food list and a blank name field.

Right now the code assigns the result of `getSerializableExtra("foodPretreatedList")` straight to `foodPretreatedList`. When the extra is absent, that replaces whatever the field held with null. The submit path guards with a null check, and its comment even says the list can be null. Other uses, like adding foods or feeding an adapter, probably do not guard. Separately, `String.valueOf(cookbookName)` turns a missing name into the four-character string "null" in `tv_cookbook_name`.

I'll assign the received list only when it is non-null, so the field keeps its declared default. I still need to confirm that the field is initialized to an empty list at declaration; it probably is. I prefer this to scattering null checks at every use, and it avoids creating a second empty list here. I'll keep the existing null guard in the submit path and update its comment to say the list stays empty. An empty list makes the renumbering loop a no-op. For the name, I'll pass `cookbookName` to `setText` directly, since a null value there shows as an empty field.

Tests should pin down four things. Launching without the list extra leaves `foodPretreatedList` non-null and empty. Launching without a name shows an empty `tv_cookbook_name`, not "null". Submitting with a supplied list still renumbers the foods from 1 in list order. Submitting with no list does not crash.